A few spots in the wallet fragment carry single-use local variables that only hold a value for the very next call. These are the temporary request id built for the lucky-draw call and the Message objects used to show and hide the loading dialog. They add noise and make the file harder to read. The aim is to tidy these spots up with no change in behaviour.

In the withdraw-opportunity click path, a UUID string is stored in requestId1 and then passed straight to mvpPressenter.luckDrawal. In showLoadingDialog and dismissLoadingDialog, a Message is fetched from progressDialogHandler with obtainMessage(1) or obtainMessage(2), kept in a local, and sent on the next line with sendToTarget. None of these locals is used again. Chaining the calls directly reads more cleanly and behaves the same: the same UUID is still made per click, and the same message codes go to the same handler. Once nothing else refers to Message, the android.os.Message import becomes unused and should go. I'll check the rest of the class for other uses before removing it.

I keep the surrounding logic exactly as it is. That covers the null check before a new ProgressDialogHandler is built, setting progressDialogHandler to null after dismiss, and the isLuckdrawComplete flag and its SharedPreferences write. No test should need to change. If any coverage exists, it should still show that the dialog gets message 1 on show and message 2 on dismiss, and that luckDrawal gets a fresh id on each click.